The activities build on a base class whose hook names mislead: the method returning the layout resource is called showDialog, and the view-setup hook is initViews. FeedbackActivity also colours its asterisk through an unclear CSSTextView method named a. Rename these to read plainly.

Today FeedbackActivity overrides showDialog() to return R.layout.activity_feedback. That name suggests a dialog, not a layout, and AboutActivity even carried a comment apologising for it. The view setup lives in initViews(), while PlanAnswerActivity already overrides initView(), so the base class's naming looks inconsistent. The red " * " prefix on feedbackWxTip goes through CSSTextView.a(...), which says nothing about what it does. I rename the overrides to getLayoutId() and initView() and call setTextArrColor for the colouring. The behaviour stays the same: the same layout, the same title string, the same tip text and the same red colour.

This is probably a rename in MvpBaseActivity itself. Every subclass has to move with it, or its @Override stops compiling. That includes Notice, Guide, Collect, CollectTrack, About and the Download screens, and others still need a look. I should also confirm that the CSSTextView version in use exposes setTextArrColor. The check that matters is that the project compiles and the feedback screen still shows its title and red asterisk.